The option panels set their fonts with bare numbers for the style argument: 0 for plain and 1 for bold. A reader has to remember the java.awt.Font encoding to see which labels are bold. One panel even carries a comment, "Font style 1 is bold and 0 is plain," just to explain it. I want every font style in these panels spelled out with the named style, so the intent is obvious at a glance. Nothing on screen should change: same families, same sizes, same plain or bold appearance.

Today the lamp-block panel's jbInit gives every label and combo box a font built as Arial with style 0 and size 12. That covers labelBlockType, choiceBlockType, choiceTypeLamp, label1, choiceCurrent, label2, choiceVoltage and label3. The sibling panels use the same pattern. optPan and PanOptionKO2PMain use style 1 for their titles and 0 for the combo box and radio buttons. PanOptionSelector3 and PanOptionPotentiometer do the same with sizes 10, 11 and 12. PanOptionContactBlock, PanOptionLampBlockPL and PanOptionDoubleButton use 0 at size 11. None of this is a bug. The integers happen to match Font.PLAIN and Font.BOLD. The problem is only readability, and the potentiometer panel's explanatory comment shows the numbers already needed explaining.

The fix is to write Font.PLAIN wherever the style is 0 and Font.BOLD wherever it is 1. Each file also gets an import of java.awt.Font, so the constant reads as Font.PLAIN rather than a fully qualified name. I'm deliberately leaving the constructor calls as new java.awt.Font(...). Shortening them to new Font(...) is possible now that the import exists, but it would double the noise of a purely cosmetic edit. With the named constants in place, the comment in PanOptionPotentiometer explaining 1 and 0 no longer adds anything, so it goes.

One alternative would be a shared helper or cached Font instances in optBase, for example one plain and one bold Arial. That would reduce repetition, but it changes structure, adds a new name, and couples panels that currently set their own fonts. The sizes also differ: 10, 11 and 12 all appear. A shared helper would need parameters anyway, so it wouldn't be much clearer than the constructor with named styles.

The edge cases are about the values themselves. I must map each 0 to PLAIN and each 1 to BOLD exactly, and leave family and size alone. Any 2 or 3 (italic, bold italic) would need ITALIC or BOLD|ITALIC. I'll grep the project for other new java.awt.Font calls with numeric styles, because further files change too and I want none left inconsistent. Each file that gains a Font reference needs the import, and a duplicate import is harmless but should be avoided.

Behaviour is identical at compile time, because Font.PLAIN and Font.BOLD are constants equal to 0 and 1. A test could construct each panel, call jbInit through the constructor, and assert getFont().getStyle() and getSize() on a few components. For example, labelTitle in optPan should be bold at 12, and the combo should be plain at 11. That pins the appearance so a later edit can't silently flip one.